The call window layout code sets its RelativeLayout alignment rules with a bare -1 wherever it means "turn this alignment on". That covers the first grid window, the first column of each grid row, the top row, and every window in the non-grid modes. A reader has to know the framework's convention to see that -1 means true. I want these calls to say what they mean, matching the cleanup of other magic numbers across the project. The layout itself should not change: the same windows should sit in the same places in grid and stacked modes.

In the window layout routine, each window's LayoutParams get rules for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, RIGHT_OF and BELOW. In grid mode, the first window aligns to the parent's top and left. A window whose index is a multiple of columns aligns to the parent's left edge. Otherwise it goes RIGHT_OF the previous window. A window with a belowId goes BELOW it; otherwise it aligns to the parent top. In non-grid modes every window is pinned top-left, and focusStream's translation decides which one shows. Everywhere a boolean alignment is switched on, the code passes -1. That works, but it reads like an id or a sentinel, not "true".

The framework's RelativeLayout.TRUE constant is defined as -1, so using it in those addRule calls keeps the behaviour identical and makes the intent clear. The same kind of change is happening elsewhere, for example using Math.PI, DateUtils.HOUR_IN_MILLIS and the ExifInterface and PowerManager constants. The calls that pass 0 to clear a rule stay as they are. I could switch them to removeRule, but that is a different API with its own minimum platform level. Passing 0 through addRule is the established way to reset a rule on reused params, so I leave those lines alone and keep this change limited to the -1 case.

Since only the spelling changes, there are no new edge cases. A useful check lays out a few window counts and column settings in grid mode, plus one non-grid mode. It should confirm that each window's getRules() array holds the same values as before: TRUE where alignment applies, the expected sibling ids for RIGHT_OF and BELOW, and 0 where a rule is cleared.